The value the fragment asks its host for, to drive the record/TF tip and the record button's selected state, is called "flight time". In practice it is the recording duration. The misleading name makes the record indicator logic hard to read and easy to misuse. Rename the callback and the related local variables so they say what they measure. Behaviour should not change.

Right now the FlightControl interface in FrgmCtrl exposes getFlightTime(). The UI runnable reads it into lvFlyTime, formats it with ViewUtils.formatDuration into flytxt, and pairs it with an sdk flag from isSdCardReady(). These feed the tip-visibility check and the "TF" label. In ActCtrl the same value, together with isSdCardReady(), decides setRecordSelected. Both uses concern recording, not flight, so the name is the problem. The logic is fine. Having a "flight time" next to a real flight mode (getFlyMode) invites someone to show it as airborne duration.

I'll rename the interface method to getRecordTime() and update ActCtrl's override and its caller in the record-selected check. Locally I'll rename lvFlyTime, flytxt and sdk to recordTime, recordText and sdReady. I'm keeping the visibility expression exactly as it is: the -1L fallback when callback is null, the "-" separator only when time > 0 and the card is ready, and the "TF" label tied to sdReady. Any other FlightControl implementers still need a look so they get renamed too. A test should confirm the tip visibility and label, and the record-selected state, come out the same for null callback, time ≤ 0, time > 0, and SD ready or not ready.